When a user deletes several topics one after another, only the last one reliably leaves the server. Each new delete cancels the server delete still pending from the previous one. Every deleted topic should also be removed on the server, so local and server data stay in step.

In TopicListActivity, the delete handler removes the topic locally through timelockDao.deleteTopic. Then, before starting a new DeleteTopicTask with the JSON {"id": <topic id>}, it calls cancel(true) on any task still held in deleteTask and sets that field to null. If two deletes happen quickly, the first request is interrupted or never runs. That topic is already gone from the local database, so nothing will retry it and the server keeps it. The fix is to stop cancelling and let each task run on its own. I could queue the ids or keep a list of tasks, but each task already carries its own id. Leaving pending tasks alone is enough.

The deleteTask field stays and still points at the most recently started task. Its comment needs to drop the "or null once it has been cancelled" part. Other code that reads deleteTask should probably be checked, in case it relies on the field becoming null. A test should delete two topics in a row and confirm that both server deletes run, not just the second.